The hall UI date helpers get the Asia/Shanghai zone through j$.util.DesugarTimeZone, a desugaring-library class, not through the standard API. That couples plain formatting code to a backport type. These helpers should use the ordinary java.util.TimeZone lookup instead, with the same Shanghai formatting they produce now.

In HallRules the time-range formatter builds a "yyyy.MM.dd" SimpleDateFormat in Asia/Shanghai to check whether start and end fall on the same day. It then picks "HH:mm" or "MM.dd HH:mm". The zone comes from DesugarTimeZone.getTimeZone, and the same call sits in FinanceReportUtils, MoneyDateUtils and HallFormatUtils. The only thing these sites do with the zone is hand it to SimpleDateFormat.setTimeZone and similar java.util APIs, which accept a java.util.TimeZone. So the platform's TimeZone.getTimeZone("Asia/Shanghai") fits directly, and the j$ import can go.

I keep the zone ID string as is and change nothing about the pattern choice or the Locale.US formatting. The import of java.util.TimeZone is probably already in each file because the declared types use it, but I still need to confirm that. I should also search the other files for leftover j$.util references. A test should pin a range on one Shanghai day that renders as HH:mm and one spanning midnight Shanghai time that renders as MM.dd HH:mm.